When the onboarding screen is closed while its request-detail lookup is still running, the result still arrives afterwards and its callbacks run against a screen that no longer exists. The pending result should be dropped when the screen is truly closed. It should still be delivered when the screen is only recreated, for example on rotation.

Right now the method that loads the request details builds a single from `RequestDetailRepository` on the io scheduler and observes it on the main thread. It subscribes a `ConsumerSingleObserver` wrapping two `OnboardingResultCallback` instances, then adds that observer to a brand-new `CompositeDisposable` that nothing keeps. Nothing can ever dispose that container, so the subscription always runs to completion. The callbacks hold the activity and can fire after `onDestroy`. The fix is to keep one `CompositeDisposable` as a field, add the observer to it, and clear it in `onDestroy`.

I use `clear()` rather than `dispose()` so the container stays reusable. I only clear when `isChangingConfigurations` is false. On a rotation the result should still land, and I expect it reaches state in the view model, which survives the change. I should confirm that `OnboardingResultCallback` really forwards into the view model and does not touch views of the old activity. The existing `_skipPin.set(false)` reset stays as it is. A test should check that finishing the activity with a request in flight disposes the observer and the callbacks never fire. It should also check that a configuration change leaves the observer undisposed.